When the system rebuilds a stock's landscape chart screen, for example after a language or font change, the chart stops showing prices from the push server. Once the quotation server stops answering, the price on that screen freezes and no longer follows the market. It should keep moving with the pushes, as it does after Home and back.

When the landscape activity sets up its chart, it adds its `fragment` to the container only if `currentFragment` is null. If a fragment is already there, it commits an empty transaction and keeps its own `fragment` field unchanged. After a recreation the fragment manager restores the old chart fragment, so nothing new is added. The field then probably still refers to a freshly made instance that is never attached. Whatever the activity pushes into `fragment` reaches a chart nobody sees, while the restored one on screen goes stale. My fix is to adopt the restored fragment in the else branch by casting `currentFragment` to BasicStockDetailHorizontailFragment. I prefer this to replacing the restored fragment with the new one, which would throw away its restored state and redraw the chart for nothing. The cast assumes that whatever sits in that container is always that type, and that still needs a check.

The job test should pin this down. After Home and back, it calls `recreate()` on the top activity and lets the recreation run. It then looks up `quntation_detial_horizontal_now` again, because a TextView captured earlier belongs to the destroyed activity. The earlier wait must therefore read the view freshly each time rather than through a kept reference. After that, stopping the quotation server should still leave the shown price following the pushes.